Symbolic links break the file tree. A link inside a directory is stored under its target's name, so a link named "l" pointing at "t.bin" replaces the real "t.bin" entry and one of them vanishes from the child names. A link that points back up the tree, such as "d/up" pointing at "..", makes size and length scanning go round forever. Links should appear under their own names, and a directory reached again through such a link should not be scanned a second time. Separately, unrelated objects in the same load state block each other's locking, which should not happen.

The constructor calls setWrappedFile first, and the file is made canonical there so the parent lookup works on the resolved path. The child maps, though, are keyed by childFileMetaData.getName(), which is probably the name of the resolved file. For an ordinary file that matches the directory entry. For a link it is the target's name, so "l" and "t.bin" collide in loadChildMetaData's newMap and in getChildMetaData(File). The fix for the key is to use files[i].getName(), or file.getName(), which is the name as listed in the directory. The lookup in getChildMetaData already uses file.getName(), so after this the put and the get agree. I keep the canonical wrapped file itself, because the parent lookup depends on it.

The endless scan comes from the size method and getDirectoryLength. They both call listFiles and then recurse through getChildMetaData. A link to ".." resolves to an ancestor, so the recursion never bottoms out. I am adding a protected isLinkLoop that walks the parentMetaData chain and reports whether any ancestor wraps a file equal to this one. Both loops then skip the listing when it returns true. The comparison works on canonical files, so a link back up compares equal to the directory it names. I read the field directly rather than going through a getter, because the getter path can start a parent load, and that must not happen from inside a length calculation. The directory is still counted at the place it was first met, so the looping link contributes nothing beyond its own entry. A link to a plain file is not a loop. It is counted as its own entry, so its target's bytes appear twice in the length.

The locking is also wrong, and the keying work touches the same code. setParentMetaData and the three load methods synchronize on parentMetaDataLoadState. That field holds interned string constants shared by every instance, so every object in the same state contends on one lock. The lock object also changes when the state changes, so a check-then-set is not one step. loadChildMetaData swaps childFileMetaDataMap while holding the old map's monitor. A thread waiting on that monitor then works on a map that is no longer current. I could add a private final lock object, but locking on this covers both the state and the map with one monitor that never changes, and it keeps the change small. The comments around these blocks, and the javadoc of setParentMetaData, get updated to say the lock is this object.

One block in the loadParent path only sets a flag under the lock. I change its monitor to match and leave its behaviour alone. getChildMetaData() still hands out the live map, and its comment now says entries are added under this object's lock. Callers elsewhere that synchronize on the returned map probably need a look so they use the same monitor.

For edge cases: listFiles returning null still counts as zero entries. The loop check only looks up the chain, so a sibling link that points across the tree is still scanned once under its own name. A root with no parent simply ends the walk.

The test should build a folder with "t.bin" of 10 bytes, a link "l" to it, "d/f.bin" of 5 bytes, and a link "d/up" to "..". It should assert that the child key set is exactly "d", "l" and "t.bin". It should assert that length is 25, which pins down both that the file link counts and that the loop does not, and that size is 3. Most of all, the test has to finish instead of hanging.